The remind screens, list adapters and event sections format event start times through two parallel date utility classes, `DateUtil` and `DateUtil2`. The reminder code should use one date utility consistently, so that date formatting has a single home and future changes to it land in one place.

Right now `RemindScheduleItemAdapter` imports `DateUtil2` only to call `formatDate(item.getStartTime(), "yyyy年MM月dd日 HH:mm")` for non-lunar items. The same call with the same pattern shows up across many remind fragments, adapters, `EventSection` and `BirthdayWeaActivity`. Some of those files, such as `CountdownDetailsWeaFragment` and `WeaAnniDetailsFragment`, already import `DateUtil` for other work and pull in `DateUtil2` as well. I'm moving every one of these calls to `DateUtil.formatDate`. That drops the second import, and where `DateUtil` is already imported the duplicate import just goes away. Lunar items keep using `LunarDateFormatter`, so nothing changes there.

Before I switch, I need to confirm that `DateUtil.formatDate` takes a long start time and a pattern string, and that it produces the same text `DateUtil2` produced. If its default locale or time zone handling differs, the output could differ. There are probably more callers of `DateUtil2` elsewhere, and I have to find them before `DateUtil2` can be deleted. A test should check that a known start time still comes out as the exact "yyyy年MM月dd日 HH:mm" string in the adapter and in the detail screens.